The wish list screen is hard to read because its local names don't say what they hold. "incoming" is just an alias for the "requests" rows, "owns" holds the "asks" rows, "intl" is actually a check for an English language tag, and "c" is a course. Similar vague names show up in nearby screens and helpers. I'd like these names to match the data they carry, so the next person can follow the screen without tracing every value back. The behaviour must stay exactly the same.

In WishList, the code reads the "requests" rows into `reqs` and then copies them into `incoming` without changing anything. The "asks" rows go into `owns`. The flag `intl` is true when the user's "lang" starts with "en", and it is passed to WishSteps and WishIdeas, both of which take a parameter called `english`. Inside the asks loop, the course object is called `c`. None of these names is wrong in what it computes, but `intl` says the opposite of "English only", and `incoming` and `owns` hide which JSON key they come from. That mismatch is the whole problem.

I'll name each value after its source or meaning: `requests`, `asks`, `english` and `course`. That also drops the redundant `incoming` alias. I could have kept the names and added comments, but the comments would drift, and the callee parameter is already called `english`, so matching it is the natural choice. Everything else stays as it is: the `empty` condition, the order of Title, Note, Action and Link, the plus-plan note, and the `getJSONObject("course")` call that throws on a missing course. The comment about "en-GB" still describes the check correctly.

The same vague-name cleanup applies in the other screens and helpers I'm touching, and each one is a pure rename. Because these are local renames inside function bodies, or private function parameters, no callers outside need to change, though I should check for any named-argument uses of renamed parameters. A test should pin down the existing behaviour: an empty screen shows the intro, steps and ideas but no guide link; an "en-GB" user counts as English; requests render as wish cards; and asks rows show "ready" or "pending" lines.